The system message fragment crashes when Android recreates it after process death or a configuration change, because it only has a constructor that takes a Context. It should be restorable by the framework. Separately, pulling down to refresh should clear the visible list right away.

Right now FragmentSysMsg only has a constructor taking a Context. That constructor stores the context, inflates utop_fragment_book into mContent, and wires up the PullToRefreshListView. When the system restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. And if a no-arg path existed, onCreateView would still dereference a null mContent. My fix is to add an empty public constructor and move the inflation and listener setup into a private init(). The Context constructor calls it. In onCreateView, if mContent is null, I take getActivity() as the context and call init() there. Existing callers that pass a context are unaffected. Relying on setArguments isn't useful here, since all the fragment needs is a context, and the activity supplies that.

In onPullDownToRefresh, data is cleared but the adapter is never notified. The ListView then briefly holds stale rows that are out of sync with its backing list, so I call adapter.notifyDataSetChanged() right after clearing. I still need to check that adapter is assigned before any refresh can fire. A test should recreate the fragment through its no-arg constructor, for example after a rotation, and confirm the view inflates. It should also confirm that a pull-down refresh empties the list before new data arrives.